Submitting feedback always shows the "提交反馈信息成功！" toast, even when the server rejects the request. One case is a 401 from an expired session, which forces a logout. Users are told their feedback went through when it did not. The success message should appear only when the submission actually succeeds.

In FeedbackCallback, any non-null response is cast to FeedbackResp and the success toast is shown straight away, before resp.code is checked. Only after that does the code branch: "200" finishes the activity and "401" goes down a separate path. The toast is unconditional, so a rejected submission looks identical to an accepted one. The fix is to show the toast only inside the "200" branch, next to activity.finish(). The null-response path, which only dismisses the HUD, and the "401" handling stay as they are. I don't want a separate error toast for other codes in this change; that can be considered on its own.

The test in StartJobsTest should set UserSession's token to an expired value and open FeedbackActivity from settings. It enters text, calls ShadowToast.reset(), and submits. It then waits until the token is empty, which is the forced logout from the 401, and asserts that the success toast was never shown. This probably depends on the test server answering 401 for that token, which I still need to confirm.